The drama detail screens and drama-loading code each hardcode their own base address for the content server, and those addresses even disagree with each other. The endpoint should be configured in one place, so that switching environments or hosts does not mean editing every screen by hand.

Right now CdpDramaDetailActivity builds its compilation_info request in onConfigLoaded and its dramas request in onPlayerSetup from a literal base URL ending in "cdp/serverapi/". DramaDetailActivity and DramaManager share one literal host, and DramaImportActivity carries a different one. That is why the code drifts: every class has its own copy, and nothing keeps them in sync. I want one source for the content host, util.AppUrls.getContentUrl(), with each call site appending only its own path. I could add a per-class constant instead, but that keeps the duplication and the risk of getting it wrong.

The edge case is the joining slash. Every caller appends a path with no leading slash, such as "cdp/serverapi/" or, in DramaManager, "serverapi/". So getContentUrl must always return a value that ends in "/". A test should pin that down, and it should check that the full request URLs come out exactly as expected. The rest of each request, including the params, the appId placeholder and the path("data") handling, stays as it is.